The team-feature tests that cover user mistakes fill in form fields by finding an EditText through its hint or shown text and calling setText on it directly. No finger ever touches the box, so these tests still pass when a field is hidden, covered by another view, or off the screen, and a real user could not type into it. The tests should enter text the way a person does: touch the box where it is drawn, then type. A test should fail if the box is not on screen or if touching it does not give it focus.

Right now TeamMistakesTest has a private helper, box, which calls Screens.viewWithText on the decor view and casts the result to EditText. Each test then calls setText on that box. This is used for the join application form (name, phone, handicap), the announcement content, the event name, and clearing the handicap in TeamMyInfoActivity. Nothing checks that the box can be seen or reached, so the tests prove the validation logic works but not that the form can be used.

A shared helper, typeInto(root, word, text), already exists. It finds the box, idles the main looper, checks that the box has a non-empty global visible rect, and dispatches a down/up touch at its centre. It asserts that the box gained focus, then sets the text and idles again. This is the behaviour I want, so I will call it in place of box(...).setText(...) and remove box along with the EditText import. I am not adding a focus check in this file, because the shared helper keeps that check in one place. While touching that file, I also want to stop repeating touch code. touchText, swipeLeftText and typeInto each build the spot and dispatch the events themselves. I will pull out a private spotOf, which idles, locates and checks visibility, and a private touchAt, which sends the down/up pair. touchText then idles after its touch, as it did before, and typeInto reuses touchAt in place of its own inline loop. TeamMyInfoActivityTest fills "职位" and "邮箱" the same way, so it should switch to typeInto too. It still uses its own box to read the loaded name, and that is fine because it only reads.

There are some edge cases. Clearing the handicap field passes an empty string, and typeInto should handle that, since it only calls setText. The TeamMyInfoActivity handicap box is found by its current text "12.500" and not by a hint, which works because viewWithText matches what is shown. A field lower down a form might sit off screen. If so, typeInto will now throw, and that is the point. If it happens in one of these tests, the test needs to scroll first, not skip the check. The handicap box in ApplyJoinTeamActivity only appears after the first "申请加入" tap, so that ordering has to stay.

The tests should keep their current assertions: the toasts shown, and no request posted to the matching route. With typeInto they also pin down that each field is on screen and takes focus from a real touch.